On the VIP tab, the big coffee and audiobook floors should show their first albums right on the floor, and tapping "more" should still open the whole list. Today the floors may not show those albums inline, and a test should make sure they do.

Right now the test finds each floor by its label, walks up the parent chain until it reaches the view that holds R.id.tv_more, and clicks "more" straight away. Only after the whole-list activity opens does it split lists[f][1] into titles and scroll the ListView to check each one. So nothing checks that the floor itself shows any album before "more" is pressed. A floor could come up empty and the test would still pass, as long as the full list is right.

I move the title split to before the click and assert that titled(floor, titles[0]) is non-null, using the title as the failure message. I check only the first title, because the floor probably shows a short preview, not the full list. I rename the test to say it covers both the floor and the whole list. No other files change, so the code that fills the floors with their albums still needs a look.